The camera POI search gives wrong or unstable results. If a new search starts before an older one's callback runs, the older results get distances measured from the new point. When ranking fails, the fallback category search runs, but the original callback also delivers its own list, so the listener receives two results. The category priority ordering depends on how many POIs came back, not on the category list. Sorting by typeCode crashes on multi-code values joined by "|". Each search should deliver exactly one correctly ranked list, with distances from its own point.

Right now the first search overload writes `startlng = LatLng(lat, lng)` and then starts an asynchronous AMap search. Both result callbacks, the one in this overload and the one in the fixed-category `poiSearch`, compute `AMapUtils.calculateLineDistance(startlng, ...)` when results arrive. `startlng` is a single property on the `CameraPoiSearchUtil` object. A second search started before the first callback fires overwrites it, and the first result list then gets distances measured from the wrong origin. The comment above the property even describes this behaviour.

The fix is to let each callback close over its own point. In the first overload I capture `val origin = LatLng(lat, lng)` before starting the search and use `origin` in the distance call. In the fixed-category callback I use `LatLng(lat, lng)` built from that function's own parameters. I still assign `startlng = origin` because other code may read the public property, and removing it would need a look across the project. The per-search local is better than guarding the shared field, because locking or sequencing searches would delay or drop newer requests. A closure needs no coordination at all.

The second problem is in the catch block of the ranking path. Any exception falls back to `poiSearch(...)` with the same listener, but execution then continues past the try/catch. The original callback goes on to build and deliver its own list, so the listener can be called twice, once with a partially ranked list. A `return` right after starting the fallback makes the fallback the only one that delivers. I need to make sure this `return` exits the callback method itself and not some inner lambda. It sits directly in the override body, so it does.

Third, the priority comparator in the fixed-category search turns a category's index in `typeAll` into a weight as `poiResult.pois!!.size - index`. The weight should depend on the category list and not on how many POIs came back. When the result count is smaller than a category's index, the weight goes negative, can fall below the -1 used for unknown categories, and those POIs end up ranked under uncategorised ones. Using `typeAll.size - index` keeps every known category at a weight of at least 1, with earlier entries weighted higher. Unknown categories stay at -1.

Fourth, the bubble sort calls `typeCode.toInt()` and throws `NumberFormatException` on values like "090100|130000". The comparator above already treats such codes by their first segment, so the sort compares `typeCode.split("|")[0].toInt()` for consistency. An empty or otherwise non-numeric typeCode would still throw. That case deserves a later look, but this change doesn't broaden its scope.

Tests should cover these cases. Two overlapping searches at different points should each report distances from their own point. A forced ranking failure should call the listener exactly once. A small result set whose category index exceeds the result count should still rank known categories above unknown ones. A list containing a "|"-joined typeCode should sort without throwing and be ordered by its first code.